Several Robolectric test classes (reviews, schedule, visits, sign-in) each keep their own private copy of the same "sign in with the two-patient account and pick a patient by name" routine. The copies differ slightly: some are fixed to Андрей and non-biometric, and the one in the sign-in tests takes parameters. Any change to the sign-in flow or the patient list layout means editing every copy. The wanted outcome is one shared way for any test to sign in, optionally with biometry, and land on the main screen as a chosen patient.

Today ReviewsTest, ScheduleTest and VisitsTest each have a private static signInAsAndrey that calls driver.signIn("9001234567", "qwerty1", false) and casts the result to PatientActivity. It then walks the buttons in R.id.linPatient, clicks every one whose text starts with "Андрей", and returns driver.follow(MainActivity.class). SignInTest holds a package-level signInAndPick(d, biometry, patient) with the same logic plus a pick helper that does the button search. The credentials, the layout id and the name-prefix matching are therefore repeated four times.

The driver already owns signIn and follow, so the helper belongs on AppDriver as an instance method, driver.signInAndPick(biometry, name). I prefer that to having the other classes call SignInTest's static, which would tie unrelated tests to that class. The method should keep SignInTest's signature, since that form already covers the biometric case and other patients such as Полина. Each caller then becomes a one-liner.

Behaviour must stay exactly as it is. The prefix match should be kept, and so should clicking every match rather than stopping at the first, so no scenario shifts. The method returns whatever follow(MainActivity.class) yields. The first reviews test ignores the return value and relaunches the app, so discarding it has to work.

Once the local helpers go, the Button, LinearLayout and PatientActivity imports in these test files become unused and should be removed. Button stays where other code still uses it, as in ReviewsTest. startAgain stays in SignInTest.

No new test is needed here. The existing scenarios should still pass unchanged and serve as the check that the shared helper behaves like the copies it replaces.